The in-app update callback reads fields from HomeActivity that the activity doesn't declare: an update manager, an update request code and a request-code constant. The callback should be able to start or resume a Play in-app update through the activity, with a consistent request code.

InAppUpdateCallback, now written against the Play Core API as an OnSuccessListener, has two branches. Kind 0 resumes an update whose availability is 3. Any other kind starts one when availability is 2 and immediate updates are allowed. Both branches read activity.appUpdateManager and activity.appUpdateRequestCode, and both refer to HomeActivity.REQUEST_CODE. HomeActivity today declares only userPreferences, so none of these members exist. I'll add a lateinit AppUpdateManager property. Being lateinit fits the callback's null check, which throws an uninitialized-property exception when the manager is missing. I'll also add a companion const REQUEST_CODE set to 101. Then I'll expose appUpdateRequestCode as a @JvmField so the Java callback reads a plain field, not a getter.

Deriving the instance field from the constant keeps one source of truth for the request code. Still to check: where appUpdateManager gets assigned, probably in onCreate or the base class, and whether onActivityResult compares against this same code. A test should confirm that both branches pass 101 to startUpdateFlowForResult, and that an unassigned manager fails fast without starting a flow.